The profile sheet's action listener, which handles exporting selected profiles as a zip and deleting them, no longer builds. It still refers to types, fields and helpers by names that the rest of the app has moved away from: the logger, the holder type of the sheet's camera reference, the sheet's set of checked profiles, the activity's preset selector and a string-building helper. The rest of the adjustments code already uses the current names. I want this listener to compile against those classes again while export and delete keep behaving exactly as they do today.

The listener has two branches. The export branch takes the sheet's resolved file selection and does nothing at all if it is empty. Otherwise it logs, and if the sheet's camera reference is present it stores a copy of the selection on the activity as `pendingExportFiles` and starts a document picker. If no picker is installed, it drops the pending list, logs and shows a toast. The default branch deletes. If the checked set is non-empty but resolves to no files on disk, it logs, clears the selection and refreshes. Otherwise it deletes each file. A failed delete is logged and not counted. It then logs a summary line, resets `selectedProfileIndex`, shows a plural toast, clears and refreshes the sheet, and refreshes the activity's preset selector when there is a camera reference.

None of that logic is the problem. The problem is the names. The listener calls `Logger.log`, but the neighbouring adjustments menu listener calls `Logger2.log` with the same level-then-message shape. It types `sheet.cameraRef` as `CameraRef`, while the menu listener holds the same field as `MultiRoleHolder` and reads `.first` and `.second` from it. It reads `sheet.checkedProfiles`, reads `CameraActivity.requestState`, types `act.presetSelector` as `PresetSelector`, and builds the delete summary with `PrefixedBuilders.withInt`. The intended targets are `sheet.selectedProfiles`, `CameraActivity.DEFAULT_MODE` and `BaseSettingView`. I still need to confirm each of these in the sheet and the activity before editing, and confirm that `presetSelector` is actually declared as `BaseSettingView` there.

I am fixing this by pointing every reference at the current declaration rather than adding shims under the old names. Aliases would leave two names for one thing, and the other listeners have already moved over. The summary log line is the one spot where I have to choose. The menu listener uses `CameraUtils2.concatWithInt`, but that probably returns a finished string. Here the code keeps appending the total count and an optional suffix of files that could not be deleted. A plain `new StringBuilder("Profiles: deleted ").append(deleted).append(" of ")` produces the same text and keeps the chain intact without depending on another helper's return type.

The one replacement I treat with suspicion is `requestState` becoming `DEFAULT_MODE`. The local `state` is probably passed to the picker launch as a request code. So I have to make sure `DEFAULT_MODE` carries the value the activity's result handler expects for an export. If it doesn't, the picker result would be routed wrongly, and `pendingExportFiles` would sit unused.

The edge cases all stay as they are, and the work is making sure the renames don't disturb them. An empty export selection still returns without clearing or refreshing anything. A null camera reference still skips the export, but the selection is still cleared and the list reloaded. `ActivityNotFoundException` still nulls `pendingExportFiles` before the toast. On delete, the stale-view path still depends on the checked set being non-empty while the resolved files are empty. The renamed field must therefore be the same collection the card checkboxes write into, or that path silently stops firing. The toast's plural form still follows `deleted`, which can be 0. The preset selector is still refreshed only when both the camera reference and the selector are non-null.

For tests, I want to pin down several behaviours. Export with nothing selected should leave the sheet untouched. Export with no picker should leave `pendingExportFiles` null and show the error toast. A checked set whose files are all gone should trigger exactly one clear and one refresh. The delete summary should read "Profiles: deleted N of M", with the suffix only when some files could not be deleted. A delete with a camera reference present should call `refresh()` on the preset selector.